The exception that addAccount raises when an account already exists is called SecondarySignal. Nothing in that name says "duplicate account". Its helper is already named AccountDuplicateSignalHelper and reports that id. Callers should see the exception under a name that matches both the helper and its meaning.

Right now the ResourceManagerStub's addAccount declares that it throws NotAuthorizedSignal, InvalidSignal and SecondarySignal, and ResourceManagerOperations declares the same. SecondarySignal is a UserException whose constructor passes AccountDuplicateSignalHelper.id() to super. The helper's read and write methods are typed on SecondarySignal. So the class and its helper already disagree on naming, and anyone catching the duplicate-account case has to know that "Secondary" means "duplicate". The cleanest fix is to rename the class to AccountDuplicateSignal so it matches its helper and id. Adding an alias, or leaving the old class beside a new one, would keep the confusion alive.

In the stub, the only changes are the import and the throws clause of addAccount. I also rename the class file, update the operations interface, and update the helper's read and write signatures. Any other place that still refers to SecondarySignal probably needs a look, such as the skeleton, other stubs, catch blocks in the stub or clients, and any holder class. Marshalling is untouched because the repository id does not change. A test should confirm that a duplicate addAccount reaches the client as AccountDuplicateSignal.